The Gson factory class in the model adapter package is called ThtGosn, which is a misspelling of Gson. Every model that parses server responses imports it and calls genGson() by that wrong name, and comments repeat the typo. It should be spelled ThtGson everywhere, so the name reads correctly and is easy to search for. Parsing behaviour must not change.

Today CardModel imports com.torrato.quexic.model.adapter.ThtGosn and calls ThtGosn.genGson() in two callbacks: one parses an ArrayList<CardModel> through a TypeToken, the other parses a single CardModel. Both run only when resultsModel.getState() == 1. Nothing is wrong at runtime. The only issue is the transposed letters in the class name. Other models use the same factory, including RechargePriceModel, QuexiRechargeModel and OrderConsultModel, and some comments also name it, such as those in PdRechargeModel and CouponModel that explain why a plain Gson is used there.

I am renaming the class itself, not adding a correctly spelled alias that forwards to the old one. An alias would leave two names in use and keep the typo alive. Because this is a plain rename, every import and every call site has to change at the same time, or the build breaks. I still need to check the adapter class file and any other references, for example in the UI code. The places that deliberately use new Gson() stay as they are. There is no new behaviour to test. The check is that the project compiles and that no ThtGosn text is left anywhere.